Three camera preview problems need fixing. When no supported preview size matches the ratio, the fallback size is portrait (1080 wide, 1920 tall) and should be 1920×1080. A camera that fails during setup is left unreleased. And the retry budget should start fresh each time a surface holder arrives.

When choosePreviewSize returns null, the code falls back to widthHD and heightHD, which are currently 1080 and 1920. Camera.Size values are probably reported in sensor orientation, landscape, so a portrait-shaped fallback likely matches nothing the hardware supports. Since preview and picture are always set to the same size, both could fail. I'll swap the values to 1920×1080 and update the Chinese comment to match. In the setup catch block, the code logs the exception and sets camera to null without calling release(). That probably leaves the device locked, so later opens would fail. I'll call camera.release() before nulling it.

Where the surface holder is set, openCameraWithRetry is called with whatever retryCount is left over. If earlier attempts used up the budget, a new surface gets no retries. I'll reset retryCount to 4 just before the call. I still need to check that openCameraWithRetry decrements this field and that release() can't throw again in this path. Tests should cover the landscape fallback size, that release() runs on a setup failure, and that retries happen again after a holder is re-set.